The DB2 schema tree nodes still take the connection-settings class `ConnectionInfo2` as their connection type. That class has been replaced across the app by `ServerProfile`. These nodes need to take `ServerProfile` so the DB2 tree keeps compiling against the rest of the UI.

DB2Tablespaces81Node, like its siblings in the db2 package, imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It hands that argument to the SchemaFolderList super constructor along with the JDBC Connection and connectionInfo_.getCatalog(). The connection settings type in app.ui has become ServerProfile, so the DB2 nodes need the same type. I could leave a ConnectionInfo2 overload or an adapter in place, but that would keep two names for one concept. A straight rename of the type is cleaner. I keep the parameter name connectionInfo_ so the body does not change.

This relies on ServerProfile still offering getCatalog() and on SchemaFolderList accepting a ServerProfile. Both probably hold, but I still need to check them. The same swap is needed in the sibling nodes and in the public connectionInfo fields some of them declare. Every caller that builds these nodes must pass a ServerProfile. Building the project is the real test: no reference to ConnectionInfo2 should remain, and the tablespace folder should still pick up the catalog from the profile.